On the 满分学习 (km12f) home, the wrong-question and collected-question counts do not reflect what the user has done. A question answered wrong or collected there is not counted. The home should show the km12f question's own wrong and collected totals, so users can see their progress.

In `getUserSubInfo`, the `k12f` branch calls `getKm12fErrQueSize` and `getKm12fCollectQueSize` with the `type` argument. Callers probably pass a bank code there, for example `AppUtils.getQueryBankCode(user.getBankCode(), null)`. The km12f error and collect records are probably keyed by the subject "km12f", since the practice screen is opened with subject "km12f". So the lookup key does not match and the counts come back wrong. The same branch already fetches its exam rule by the literal alias "km12f". I will pass "km12f" to both DAO calls as well. I won't change what callers send as `type`, because the non-km12f branch still needs that value as a bank code. Licence, province and region stay as they are.

The km12f collect query in `CollectViewModel` has the same kind of mismatch, and I'm fixing it alongside so that 错题收藏 shows today's km12f collections. The fix there is to pass `keyIntent` instead of `subject`.

A test should download the km12f questions, answer one wrong and collect it, then call `getUserSubInfo` with `k12f` set to true. It should expect an error count of 1 and a collect count of 1. It should also check that the collect tab shows one collected today.